The payment SDK fixes its API host when the Config class first loads. If the host system property changes later, for example when tests point the SDK at a local server, checkout requests still go to the old server. Requests should use whichever host the setting names at the time they are made.

Config.DEFAULT is a static final built from DEFAULT_HOST, and DEFAULT_HOST reads the "ru.evtatia.sdk.host" property once, at class init. Anything that reads Config.DEFAULT, such as CheckoutActivity's payment_options and tokens requests, keeps whatever host was set when the class first loaded. Setting the property afterwards does nothing. I could make DEFAULT non-final or mutable, but other code probably relies on it as a constant. So I keep DEFAULT as it is and add a method that re-reads the property on each call. It falls back to DEFAULT_HOST when the property is unset. A private helper builds both Config instances, so the three endpoint suffixes exist in only one place.

CheckoutActivity's two call sites need to move to the per-call lookup. Other users of DEFAULT still need a look. A test should set the property after Config has loaded and check that checkout requests reach the new host.